AnalyticsPoster is referenced under several different packages across the app (tasks, dispatch, scheduling, scheduler, async). The class should be reached through one consistent package everywhere, so that callers build against a single location and a stray old path does not break compilation.

In MediaOptionsMenu.followUser, the analytics post for the permalink built by MediaPermalinkBuilder.create(menu.feedItem, menu.userSession) calls AnalyticsPoster by a fully qualified name under com.dalnera.common.tasks. Elsewhere the same class is imported from dispatch, scheduling, scheduler or async. The callers are being brought onto a single package, com.dalnera.common.task. Here that means changing only the qualified name in the call. The arguments, BackgroundExecutors.get(), and the FollowCallback and FollowStatusUpdater flow after it all stay as they are.

I keep the inline fully qualified form rather than turning it into an import. That keeps the edit to one token and avoids touching this file's import block, which may already hold a clashing name; I'd still want to check that. Other files also move ApiRequest, HttpMethod and JsonResponseHandler imports, but this method needs none of those. The compile is the real check here. A test worth keeping is that followUser still posts exactly once through the executor before the follow update starts.